When a saved training is reopened in the training registration screen, any time-range answer does not come back into its start and end time boxes. Both boxes stay empty, so staff cannot see or check the times they entered. The saved start and end times should show again.

In TrainingRegistrationFragment, the code that restores saved answers handles a time-range field this way. It takes the field's LinearLayout and looks up two EditTexts with findViewById using R.id.txtStartTime and R.id.txtEndTime. It then splits the stored value on a comma and formats both halves as "hh:mm a". The inflated time-range row probably no longer uses those ids. Its inputs are etFrom and etTo, so the lookups return null. The setText call then throws, the surrounding try catches it, and the field silently stays unset.

The fix is to look up R.id.etFrom and R.id.etTo in the row, which is the smallest change. I should still confirm that the layout used for this field really declares those ids, and check whether anything else still refers to txtStartTime or txtEndTime. The parsing stays as it is: a value with no comma still fails inside the try. A test should reopen a training that has a stored "start,end" answer and check that both boxes show the formatted times.